Horizontal ship movement from the joystick divides by a hard-coded 25, which presumably stands for the joystick's maximum deflection. If that maximum is ever changed, horizontal speed drifts silently. The divisor should follow the joystick's own defined maximum so both stay in sync.

In Player's movement code, the ship's x advances by game.key.l times sin(game.key.jiao) times v divided by a literal 25. Meanwhile y moves by l times cos(jiao) with no scaling. The comment explains the intent: the horizontal step is scaled by v/25. The 25 is probably the largest value l can take, so at full deflection the horizontal step is v times sin(jiao). Nothing ties that literal to the joystick's real range, though. The Key class already defines its maximum deflection as a constant, so I divide by that and import Key. I still need to confirm that the constant really is 25, so behaviour does not change today.

I considered normalising l inside Key instead. That would also change the unscaled vertical movement, so I keep the change local to the x term and leave y alone. The comment still says v/25 and should probably point at the constant instead. A test should pin down that with l at its maximum, the horizontal step equals v times sin(jiao). It should also check that the vertical step is unaffected.